In ViewModelStoreLambda, the local variable that holds the owner cast to HasDefaultViewModelProviderFactory is called `lc`. The name says nothing about what it holds and makes the creation-extras branches harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the branch for kind 1 and in the else branch, the code takes `lazyOwner.value` as a ViewModelStoreOwner. It then safe-casts it to HasDefaultViewModelProviderFactory and stores the result in `lc`. From there it returns `defaultViewModelCreationExtras`, or falls back to CreationExtras.Empty when the cast yields null. The name `lc` is unclear. It reads like an abbreviation of something else, so a reader has to trace the cast to learn what the value is. I'll call it `factoryOwner`, because it is the owner viewed as a default-factory provider. This matches the cleanup elsewhere in the project, such as `pk` becoming `key`.

This is purely a rename inside both branches. The safe cast and the Empty fallback stay as they are, and so does the comment about owners without a default factory. I won't merge the two identical branches into a helper, because that would widen a cosmetic change. The variable is local, so nothing outside needs updating. No new test is needed. Existing tests should still show that a non-factory owner gets CreationExtras.Empty and that a factory owner gets its own extras.